The firmware upgrade flow still reports analytics through the older SharedUtils entry points for upgrade events. Other call sites are moving to a unified tracking naming scheme. The upgrade-progress and upgrade-finish reports in the firmware repository should go through the new firmware OTA tracking call, so that all OTA telemetry lands in one consistent place.

In FirmwareRepository2 there are two places that report OTA progress by calling SharedUtils.reportUpgradeEvent. One is the path that posts upgradeStateLiveData and reports step 5 when the earphone is found by address. The other is the finish path, which reports mUpgradeFinishStatus + 6 along with a message string. Both derive the type argument from upgradeType == 0 ? 2 : 1 and pass the productId, the address and EarphoneUtils.getDeviceKey. The upgrade fragment is switching its matching calls to SharedUtils.trackFirmwareOta, and its log and function-click calls to trackErrorMsg and trackFunClick. If this repository keeps the old call, the OTA events are split across two reporting paths.

I'm keeping the fix to a straight rename and leaving the argument list untouched. That way the step codes, the type mapping and the null check on earphoneByAddress all stay the same. I still need to confirm that trackFirmwareOta takes the same six parameters in the same order. I also need to find any remaining reportUpgradeEvent callers, probably elsewhere in FirmwareRepository, before the old method can go. A test should check that trackFirmwareOta is called with step 5, and with finish status + 6, using the same type value as before.